After Wi‑Fi pairing finishes, the result page shows two buttons, but neither does anything. On success they read "Open panel" and "Done". On failure they read "Back to home" and "Retry". Tapping any of them has no effect, so the user is stuck on a dead page. Wanted: after success, "Open panel" opens the newly paired device's panel, the same way the home tab's device row does, and "Done" closes the screen. After failure, "Retry" returns to the password input, and "Back to home" goes to the home screen and closes this one. The tests should cover all four.

Today the activity's result-page code sets the texts of btnWifiConnectResultStart and btnWifiConnectResultEnd according to success, and it shows or hides tvWifiConnectMsg. It never attaches click listeners, which is why the buttons are dead. I'll attach the listeners in that same place, choosing each one by the same success flag that picks the label. That way the handler can never disagree with the text, and a later redraw of the result page replaces the previous listeners instead of stacking new ones. Retry simply calls showWifiInputPage, which already exists. Done just calls finish.

Open panel needs the paired device, and right now nothing keeps it. WifiConnectViewModel receives a DeviceBean in onActiveSuccess, logs it and then drops it. I'll store it in a public device field before posting progress 100. Storing it before the post means it is already set when the result page draws. For opening the panel I'd rather reuse the home tab's path, DeviceUtils.openDevice with toBaseDeviceBean, than write a second way of launching panels that could drift apart from the first. Back to home navigates through ARouter to "/home/HomeActivity" and then finishes this screen. I use the router path instead of referencing the home activity class directly, probably because this connect module shouldn't depend on the home module.

There are edge cases to keep in mind. The device field is only set on success, and the open-panel listener is only attached on success, so it shouldn't see a null device. The failure path resets nothing, so Retry relies on showWifiInputPage making the input visible and hiding the result layout. I still need to check that it does both. I'll also extend the header comment to describe how the buttons behave.

In the tests, ARouter has to be initialised in setup, so I'll destroy it and then init it against RuntimeEnvironment's application. Otherwise the home navigation won't resolve, and state could leak between tests. For the success path, I'll click Open panel and assert a "PanelCaller" log entry that starts with "panel of device kettle-1 ". Then I'll click Done and assert the screen is finishing. For the failure path, clicking Retry should show the password layout and hide the result layout. Clicking Back to home should start MainActivity and finish the screen. I'll await the next started activity, since the router may not start it synchronously.